The app's shared pieces are being reorganised: the application object that holds preferences, recipes and subscription state, the constants holder with the default animation interpolator, the recipe category model, and the view-transition helpers now live under different class names. RecipeListActivity still refers to the old names, so it no longer builds alongside the rest of the project. It should use the current classes while behaving exactly as before: same interstitial handling, same subscriber handling, same shared-element transition name, and the same enter and exit animations.

Today RecipeListActivity reaches shared state through AppSingleton. It takes sharedPreferences from it in a field initialiser, which also feeds the interstitial counter. It asks isSubscribed() before calling showInterstitialIfNecessary(), and on Lollipop and later it reads recipeManager.getCurrentCategory(), typed as RecipeCategory, to build the transition name. On older devices it runs its own scale-and-translate animation. That animation uses ViewTransitionUtils.captureViewLocation, scaleDelta and translationDelta with the "view_w", "view_h", "view_x" and "view_y" keys, and AnimationConstants.DEFAULT_INTERPOLATOR over 300 ms.

Elsewhere the project now has RDezgkcpfgrtz, an Application subclass. Its static getInstance() hands out the sharedPreferences, recipeManager, shoppingListManager and billing objects, and it has isSubscribed(). The category model is now Category, the view helpers live in AppUtils, and the interpolator sits in Constants. CategoryAdapter is moving to the same names, and it now reads the thumbnail width from ThumbnailGridFragment and refers to the counter on MainActivity. The activity is one of the last callers left on the old names. The name RDezgkcpfgrtz is unclear, but it is the class the rest of the code uses, so I follow it.

I will point every reference straight at the new classes. The alternative is to keep AppSingleton and the other old classes as thin forwarders. Java has no type aliases, so that would mean a second singleton or a wrapper around Category, and two places that look like the source of app state. That invites the counter and preferences to drift apart. A straight rename keeps one owner for each piece of state.

The preferences field initialiser needs care. It calls getInstance() while the activity is being constructed, and that only works because the Application's onCreate, which sets the instance, runs before any activity. That ordering is the same as before. I still need to check that the manifest's application entry names the new class, or getInstance() returns null and this field throws. The subscriber branch stays as it is: subscribers skip showInterstitialIfNecessary entirely, and their counter is neither checked nor reset.

The transition name here must match the one CategoryAdapter sets on the tapped view, built from the same prefix and cat_number. Both sides now use Category, so I need to confirm that Category still exposes cat_number under that name and that getCurrentCategory() returns Category. I also need to confirm that AppUtils has captureViewLocation, scaleDelta and translationDelta with the same parameter shapes and key strings, and that Constants.DEFAULT_INTERPOLATOR exists. If any signature changed, prepareScene and the exit animation would compile against something different or fail to build.

A build of the whole module is the first check, since a leftover old name anywhere fails it. Beyond that, tests should pin three things. On Lollipop and later, the transition name built here equals the adapter's for the same category. A subscribed user never triggers the interstitial, and their stored count is untouched. On the pre-Lollipop path, the enter and exit animations still use the captured start and end values, the 300 ms duration and the default interpolator, so the view ends at scale 1 and zero translation on entry and returns to the start geometry on exit.